The receive-VIP popup overrides base popup hooks and sets popup fields through opaque names like O(), T(), popupInfo.h and ui.popup.PopupAnimation. Nobody can tell what these do. The popup should use the XPopup library's real, readable API and keep its current tablet/phone animation behaviour.

Today ReceiveVIPPopView overrides O() and T() and calls super in each. In O() it sets popupInfo.h to ScaleAlphaFromCenter on tablets and TranslateFromBottom on phones. T() does the real setup, starting with bindGiftCovers(). None of these names explains itself, and PopupAnimation comes from ui.popup. The other popups in the project are moving to the named XPopup API in the same sweep: configPopup, onCreate, popupInfo.popupAnimation, and com.lxj.xpopup.enums.PopupAnimation. This file has to follow, or its overrides will no longer match the base class.

The mapping is direct. O becomes configPopup, T becomes onCreate, and h becomes popupAnimation. I change the import rather than fully qualifying the enum, because the file already imports it. The tablet/phone branch and the body of onCreate stay exactly as they are. Unlike several siblings, this popup never sets hasShadowBg, so I don't add it. A check should confirm that it compiles against the new base class, and that tablets still animate from the centre while phones still slide in from the bottom.